Loading datapack projects treats every storage read failure as "no projects" and caches that empty list. A transient I/O error therefore hides the user's projects for the rest of the session. Only a missing projects file should count as empty; other failures should surface and allow a later retry.

Right now the read of "projects.json" from APP_DATA under "datapack_projects" is collapsed with getOrNull(). Any failure then becomes a null json, which falls into the same branch as a missing file. That branch stores an empty list in cachedProjects, so storage is never asked again. The cause is that a missing file and a real read error are handled the same way. A first run with no file is genuinely empty. A permission or I/O error is not, and caching emptiness after one is probably what makes projects seem to vanish, and it could even lead to an empty list being saved over them later.

I keep the Result and check exceptionOrNull(). If it is a FileNotFoundException I map it to null. Anything else goes through getOrThrow(), so the exception propagates while cachedProjects is still null, and the next call retries. I could have caught the exception and returned an empty list without caching it, but throwing lets callers see the failure instead of treating it as an empty workspace. I still need to check that callers, probably running under the Mutex with withLock, cope with an exception here. Tests should pin three cases. A FileNotFoundException gives and caches an empty list. Another exception propagates and leaves the cache unset. A later successful read then returns the stored projects.